When a widget text pattern has a forecast token for a day outside the forecast data, text filling never finishes: the token stays and gets processed again forever. Such tokens should be given up on so filling ends and the other placeholders still get filled.

In fillPlaceholders, the loop branches on whichever token is still in patternText, and "$w_fd" is checked first. fillForecastPlaceholders works out an index from the day number plus dayOffset and only replaces something when the index is between 0 and the size of mForecastDay. It is called without using a return value, so it probably writes to patternText itself. For an out-of-range day nothing changes. As the current comment says, the outer loop then calls it again with the same input, so it never ends.

I keep patternText before the call. If it is unchanged afterwards, I drop the "$" from the first "$w_fd" with replaceFirst. The loop no longer matches that token and moves on. The leftover "w_fd…" text shows up as plain text, which makes the bad pattern easy to spot. The comment needs updating to match. A test should use a pattern with an out-of-range forecast day next to a valid token and a "$city_name", and check that filling finishes, the valid parts are filled, and the bad token is left without its "$".